Each time stocks are downloaded or updated, a new single-thread executor is created to run the background task, and it is never shut down. Its worker thread outlives the task, so threads pile up over repeated downloads and updates. Each executor's thread should be released once its one job is done, and the task should still run in the background as it does today.

In StockDatabase, both downloadStocks and the update path call Executors.newSingleThreadExecutor().execute(...) inline and throw the executor away. Because nothing ever calls shutdown on it, its worker thread probably keeps waiting for more work after DownloadStockTask or UpdateStockTask finishes. Every call leaks an idle thread, which can also keep the process from exiting. I'll keep each executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not block and does not cancel the task already submitted. The task still runs to completion, and the thread ends afterward. reportUpdateDate(date) still runs immediately, as before.

I'm not going to introduce a shared executor field. That would change ordering and lifetime across calls and would need its own shutdown hook, while this fix stays local. shutdownNow would be wrong because it could interrupt the running task. The pattern is the same in both methods, so I'll change both. A test should check that the submitted task still completes and that no live worker threads remain after it finishes.